Many places in the slides code get an iterator by passing a collection to a static helper with a very long, fully qualified name, even when the collection is already a plain Java Iterable. This makes simple loops hard to read and hides what is being iterated. The loops should iterate their collections directly, starting with the layout-ID list, layout slides and slides in the master-slide code. The redundant Iterable-specific helper overload should be retired. Iteration order, the elements visited and the resulting output must stay exactly as they are today.

Right now each loop here, such as the walk over sldLayoutIdLst when reading layout IDs, the walk over const__2 when writing them back, and the nested walk over getLayoutSlides() and getParent().getSlides() in the naming step, calls x.for_ through its full package path. For an Iterable argument the helper's Iterable overload does nothing but return enumerable.iterator(). It adds indirection and noise and gives no benefit, so calling iterator() on the receiver yields the same iterator and the same traversal.

I want to drop that overload entirely. The catch is that once it is gone, any leftover call with an Iterable argument would quietly bind to the for_(Object) overload. That overload still works through its instanceof check, but it loses compile-time typing and the code reads no better. So I am rewriting every such call site to call iterator() directly instead of leaving them to fall through. This also means the compiler now checks that each receiver really is iterable. If some site was probably binding to the Object overload all along, it will fail to compile, and I will find out there. Null handling does not change, because the old Iterable overload also dereferenced its argument straight away. The same edit is needed in the other callers: the Escher container and list records, animation behaviours, text animations, tags, chart series, data labels, points, transitions, text bodies and the cdc collection. Where x was imported only for this purpose, the import has to go. The for_(Object) overload stays for callers whose static type is not Iterable.

Tests should pin down behaviour that must not move. Reading and writing a master's sldLayoutIdLst should keep the same layout order and relationship IDs. The check of which slides belong to each layout should give the same result. Round-tripping tags, transitions, animation points and Escher records should produce the same output.